When a job seeker picks a resume that the server refuses, for example a file over the server's 2 MB limit, the upload progress dialog in the resume picker is left open and the user gets no explanation. The user is stuck behind the dialog with no way to tell what went wrong. On a refused upload, the progress dialog should close and the user should see the toast "保存失败，请重试". The resume screen should stay open so they can pick another file. A test should cover this case.

The apply-screen tests currently upload resumes only through uploadResume. That helper writes a small fixed target/resumes/resume.doc containing "我的简历". It then walks the file browser from the device root, confirms with bt_ok, and immediately hands the resume activity's result back to the apply screen through App.returnResult. Because the helper always uses a file the server accepts and always returns a result, no test exercises the path where the server refuses the upload. That path is where the progress dialog probably stays up and nothing tells the user. The fix on the app side lives in the resume upload code, whose failure handling still needs a look. It has to dismiss the progress dialog and show the "保存失败，请重试" toast instead of finishing the activity.

For the test, I split the helper. A new pickResume takes a file name and byte content, writes the file, does the browsing and confirmation, and returns the resume activity without returning a result. uploadResume then becomes pickResume with the old content followed by App.returnResult, so the existing tests behave as before. I prefer this to copying the browsing loop into the new test, because the walk from the device root is the fragile part and should exist once.

The new test picks "big.doc" with 3 << 20 bytes, which is over the 2 MB the server takes. It waits with App.waitFor until the latest toast reads "保存失败，请重试". It then asserts that the latest dialog, the progress dialog, is no longer showing, and that the resume activity is not finishing. That pins down three things: the user is told, the spinner goes away, and the screen stays open for another try. I need assertFalse imported for this.